After logging out and in as another user, the membership screen can show the products of the previous user's plan instead of the current one. The list should always match the active plan of whoever is signed in, while still surviving configuration changes for the same plan. Separately, several toasts look wrong: confirmations such as "download link copied" or "file downloaded" appear in error styling, while "invalid link" and "gallery permission denied" do not. Each toast should look like an error only when it reports one, and call sites should make that mix-up hard to repeat.

Today `MembershipFragment` casts `mainViewModel.resultBody` to `PlansModel`, reads the first entry of `activePlans`, converts it to an Int, and passes it to `PlansProductViewModelFactory`. It then asks an activity-scoped `ViewModelProvider` for `PlansProductViewModel` using only the class as the key. The provider calls the factory only when no instance exists under that key. Once a `PlansProductViewModel` exists in the activity's store, every later request returns it, whatever plan id the new factory carries. Switching to a user with a different plan while the activity stays alive therefore reuses the old instance, and the list shows the previous plan's products.

I still want the view model scoped to the activity, so it survives rotation and the fragment coming back. Scoping it to the fragment would fix the staleness but lose that. Clearing the old instance manually would mean tracking when the user changes. The simpler fix is to key the view model by the plan itself. I will compute the plan id once into a local, pass it to the factory, and call `get("plansProduct$planId", ...)`. The same plan then maps to the same instance, and a different plan gets a fresh one built with the right id. The id is derived exactly as before, just lifted out of the constructor call so it can serve as both factory argument and key. A short comment will say why the key exists. One side effect is that instances for earlier plans stay in the activity's store until the activity goes away. That seems acceptable, since plan changes within one activity lifetime should be rare.

The toast problem starts in `ToastUtils.showToast`, whose signature takes `isLong` before `isError`. Several callers look as if they were written expecting `isError` first. `ProductDownloadsAdapter` passes `isLong = false, isError = true` for the "link copied" and "download complete" confirmations, which paints them as errors. It passes `isLong = true, isError = false` for the invalid-link message. `EditProfileActivity` does the same for the gallery-permission-denied toast. The values look swapped between the two flags.

I will flip the parameter order to `isError, isLong` and fix those callers so their values mean what was intended. Confirmations become `isError = false, isLong = true`. The invalid-link and permission-denied toasts become `isError = true, isLong = false`. `showYouAreNotLoginToast` passes its flags positionally, so its values have to swap as well (`true, false`) to keep it an error toast that is short. That is the one place where the reorder alone would silently change behaviour.

Every other caller already uses named arguments with matching values, in this fragment, `BottomSheetMyOrdersFragment`, `ShoppingCartActivity`, the rest of `EditProfileActivity`, and probably more files. Their behaviour does not change, but I will rewrite them to name `isError` first so every call reads in signature order and a swapped pair stands out in review. In this fragment that covers the network-error branches and the two buy-plan error toasts. I still need to search the whole project for any other positional callers, because those would flip meaning without a compile error.

For tests, I want to confirm two things about the view model. Requesting it twice for the same plan id returns the same instance. Requesting it for a different plan id in the same activity returns a new instance that holds the new id. For toasts, a unit check on the colour or style choice should show that `isError = true` selects the error styling and `false` does not. A sweep or lint over call sites should confirm that confirmation messages pass `isError = false`.